The markdown editor field in SheafUtils builds its insert-snippet callback and its image-picked callback from classes in the screens and pickers packages that are being retired. It should get the same behaviour from the shared callback classes the rest of the app now uses. Inserting snippets and picking images must keep working, and the editor should stop depending on the retired classes.

Right now MarkdownEditorField remembers two callbacks. One is an EditorEffect built from uploadState, onValueChange, the current field state, null and 3, and the code casts it to Function2 as insertSnippet. The other is a PickerResultHandler built with kind 19 and uploadState, and the code casts it to Function1 as onPicked. Both classes are leaving their packages, so these call sites have to move. The swap is one-for-one. app.account.SuspendWorker takes the same five arguments, and app.snapshot.LambdaDispatcher2 takes the same (19, uploadState) pair. I am swapping the imports and the two constructor calls only. I am not writing new local classes like the ValueChangeHandler, SettingsOpener or ImageInsertHandler that other parts of the editor get. A shared dispatcher keyed on the kind number keeps this in line with how the rest of the code picks behaviour.

The remember logic stays as it is. It still checks composer.changedInstance(uploadState) and the empty sentinel before it builds and stores the value. I still need to confirm that SuspendWorker really implements Function2 and that LambdaDispatcher2 implements Function1 with kind 19 handled. Otherwise the casts fail at runtime. I also need to confirm nothing else still imports the old classes. A test should insert a snippet and check that the field state and onValueChange update. It should also pick an image and check that uploadState's handler runs.